Logical model search and update have several problems. Searching models, entities, attributes or links treats the search term as a pattern, so terms containing characters like dots or brackets match the wrong things or fail. Entity, attribute and link search results are not limited to models the caller may read. Renaming a model through update leaves the old model name behind, and a rename can silently land on a name another model already uses. Search should match the literal text, return only readable results, and a rename should replace the old model or be rejected if the target name exists.

In the persistence manager, each of the four search methods builds a regex condition on KEY_COLUMN by formatting SEARCH_REGEX with the raw searchTerm. Whatever the user types goes straight into the pattern, so a term like "Sales.Client" has its dot act as a wildcard, and an unbalanced bracket may make the query fail. I want literal matching, so I wrap the term with Pattern.quote before formatting. I still need to check that the store behind StatementBuilder.regex understands the \Q...\E form that Pattern.quote produces. If it does not, escaping each metacharacter by hand is the fallback.

The update path is the second problem. updateLogicalModelNonTransactional looks up the old model and calls deleteLinksAndEntities on it, then creates the new model. That clears the old entities and links, but it probably leaves the old model record in place. When the name changes, as in "Sales" to "Sales2", both names then appear. Instead of adding a separate delete of the model row here, I call the existing deleteLogicalModelNonTransactional(modelName), which should already remove the record along with its links and entities. That keeps a single definition of what deleting a model means. I should confirm it behaves sensibly when the name is missing, because the old code would have passed a null model to deleteLinksAndEntities.

Outside this file, the manager has to reject a rename onto another existing model with SDF_CFG_LM_ALREADY_EXISTS, comparing names without regard to case. Otherwise deleting by the old name and recreating under the new one could collide with a different model. The manager's filterReadableModels also becomes generic, taking a strategy that extracts the model name. Entity, Attribute and Link gain getModelName so their search results can be filtered by read permission too.

Tests should cover several cases. Renaming "Sales" to "Sales2" must leave only "Sales2" in listLogicalModelNames. Renaming onto "other" when "Other" exists must fail with SDF_CFG_LM_ALREADY_EXISTS and leave Other's entities untouched. A user who can read only "Other" should see just Other's entities and attributes, and no links, from an empty search term. A case with a metacharacter in the search term would also be worth adding, to pin down literal matching.